The shared six-view binding class has an unclear name, `n4_2`, and sits in the `androidx.appcompat.widget` package even though it belongs to the app. Adapters, view holders and dialogs all import it from there, which misleads anyone reading that code. It should live in the app's own bindings package under a descriptive name, and every user should be updated.

Today one binding class, `n4_2`, is reused for several layouts: the installment row in `MixedRowAdapter`, the product card in `MediaAdapter`, `PrivacyDialogFragment` and `EditAccountDialog`. Each caller builds it from a root view plus six children and an integer tag (9, 10, 6, 8), and reads the views back through fields like `h`, `f` and `c`. The class lives under `androidx.appcompat.widget` and has an unclear name. In this adapter that hides what `Matins` and `Ins` are. I want it moved to the `bindings` package as `SixViewBinding`, with the import, the local variable type and the constructor call updated here.

It has to be a rename only. The constructor keeps the same argument order, since the comment warns that reordering mixes up the fields. The letter fields stay as they are, so the `h` lookup here still hits the installment amount. In other files, `binding.b` becomes `root` and `g()` becomes `getRoot()`. I still need to check that the `switch` on `binding.a` in `EditAccountDialog` keeps working, and that no caller still imports the old class. A build, plus binding each row type and opening each dialog, should show that nothing has moved.